The map base activity exposes its lifecycle callbacks onCreate, onPause and onDestroy as public, although the framework declares them protected. Outside code can call them directly and skip the normal lifecycle. They should be narrowed to protected so only the framework and subclasses drive them.

Right now BaseMapActivity overrides onCreate, onPause and onDestroy as public. Java allows an override to widen visibility, so any class that holds a reference can invoke these callbacks. That is fragile, because onPause and onDestroy forward to mapView when a subclass has set it, and an outside call would tear the map down out of order. I am narrowing all three to protected to match the framework declaration. The method bodies stay as they are, including the null checks on mapView.

Java does not let an override narrow visibility. Any subclass that overrides these methods as public still compiles, because widening is allowed, but any code that calls them from outside fails to compile and probably needs a change. BaseMapActivity_2 and BaseDialog get the same treatment. The ad state listeners that now call listener.onResume and listener.onDestroy still need a look, to confirm those targets remain reachable from where they are called. No behaviour test applies. The check is a clean compile across all subclasses and callers.